In CAD edit mode, the two menu actions that open a survey screen pass "ReturnSurveyPoint" to it as the last survey point object, not as a yes/no setting. The screen needs to know whether it should return the surveyed point to the CAD editor. As things stand, it cannot reliably tell whether to do so.

In two places in MenuActionDispatcher, when SurveyManager reports WORK_MODE_CAD_EDIT, the intent gets a "ReturnSurveyPoint" extra. Its value is PointDataStore.getInstance().getLastSurveyPoint(), which by its name is a point object and not a flag. A receiver that reads the extra as a boolean would probably get its default value or a type mismatch, so the "return the point to CAD" behavior never switches on as intended. The key name reads like a yes/no question, so the value should be a boolean.

I'll add or use an isReturnSurveyPoint() accessor on PointDataStore and pass its result in both places, keeping the same key. I won't rename the key, because the receiving activities already look it up by that name. I still need to check how those activities read the extra, probably with getBooleanExtra. I also need to find where PointDataStore sets the flag, since that may need changes elsewhere. A test should confirm that in CAD edit mode the extra is a boolean matching the store's flag, and that in other work modes it is absent.